The board canvas drawing code is hard to follow. Locals carry names like pntA, pntB, flag, arrby, dp and selected_bg1X that say nothing about what they hold. Image anchors are the bare number 20, explained only by one comment. In the flip-rectangle helper, w ends up as the height and h as the width. I want the painting, key handling and flip-rectangle code readable on its own, with the anchor spelled out as named constants. Nothing visible should change: same pixels, same cursor movement, same rectangles.

The canvas's paint method takes a Graphics parameter called graphics_1. If there is an off-screen buffer, it swaps to the buffer's graphics, then copies the buffer back at the end when the two differ. It reads the model's cursor and highlight into pntA and pntB, and looks up the highlighted cell's content into a byte called flag. The highlight cursor is drawn only when that byte is non-zero. The name flag hides that it is a cell value, and pntA/pntB hide which point is the cursor. In the needsUpdate branch, the last move lands in arrby. Key handling repeats pntA many times while computing the new cursorX and cursorY. None of these names explain anything, and the comment in paint already has to say what each point means.

The anchor value 20 shows up in every drawImage call: the buffer blit, the board loop, the single-cell redraw and the cursor image. Only the blit has a comment saying it means TOP | LEFT. In MIDP, Graphics.LEFT | Graphics.TOP evaluates to 20, so writing the constants gives identical calls and makes that comment unnecessary. The image-slicing code in BoardImages uses the same literal, so I'll change it there too. Otherwise the project would mix both forms.

getFlipRect is the most confusing part. It computes screen corners for both cells, where x drives the vertical position and y the horizontal one because of the mirroring. Then it puts the x spread into w and stores it as the height, and puts the y spread into h and stores it as the width. The doc comment has to explain the swap. I'll name the values for what they measure, rowSpan and columnSpan, and the corners left1/top1/left2/top2, and call the result rect. Then the comment only needs to say columnSpan is the screen width and rowSpan the height. I'm not reworking the structure: both branches of each if still assign the same span, and I keep that as it is so the refactor stays purely mechanical. One oddity remains and needs its own look: rowSpan is scaled by cellWidth but used as a height, and columnSpan by cellHeight but used as a width. That only matters if cells aren't square, and changing it would change output, so it doesn't belong in a rename.

I considered extracting helpers, for example one that fetches a cell from the board, since the cast chain through GameController and OthelloBoard appears several times. That would change more structure than the readability fix needs. Renaming locals and parameters keeps every expression and control path the same. The other small cleanup outside this file is in HumanGame.submitMove. There, pntA is just an alias for this.cursor, so reading this.cursor directly removes another meaningless name.

Edge cases to watch: renaming graphics_1 to screen must keep the comparison graphics != screen, so that without a buffer nothing is blitted twice. The cell lookup in paint still defaults to 0 when highlight is null or getCell throws BoardException, so the highlight is still skipped for empty cells. The key handler's unchanged-cursor default for FIRE and game keys must keep using the original cursor values.

A test should pin getFlipRect against the documented example. With 30-pixel cells, cells (2,3) and (2,5) give x = originX + 60, width 90 and height 30. It should also cover a reversed argument order to confirm the minimum corner is chosen. For painting, checking that the anchor passed everywhere still equals 20, and that the buffer is copied only when one exists, covers the rest.